The document screen has no way to show an empty placeholder when no document is selected, and the storehouse selection dialog cannot be opened when there is no list of removed GTINs. The screen should accept "no document" and "no removed codes" cleanly instead of needing dummy values.

Today IUpdDocumentView.updateWithDocument takes a non-null UpdDocument, and showSelectStorehouseDialog takes a non-null removedGtins list. The presenter holds the current document as a nullable property set by the view. When that property is set to null, the presenter should clear its document data and tell the view to show the placeholder rather than load anything. The contract as it stands cannot express that. The storehouse dialog is probably reached on paths where no removed codes exist, so null must be allowed there too.

A separate "show empty" method would also work. I prefer making the document parameter nullable so one command carries the screen's document state, and a later real document replaces the empty one in the same command flow. The generated state class must accept UpdDocument? as well, and every view implementation still needs a look so it renders the placeholder on null and treats a null removedGtins as empty. A test should pin down that setting the document to null calls updateWithDocument(null) without loading, and that a non-null document triggers loading.